Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, reading or clicking a view in a dialog, reading rows of a RecyclerView, listing the ad places asked of the ad server, and waiting for and closing a shown own ad. The copies have already drifted; the game-host kit waits for a different own ad than the one the ad setup serves. I want one shared set of helpers used by every suite. The quick-reward test should also start the dialog the way the game does, and check that the right dialog appears.

Today the ad dialog fragment test defines its own `idle()`, `Dialog.text`, `Dialog.click` and an `adsAsked()` that parses the JSON body of each `/ssp/ad/config` request for `placeId`. The daily and withdraw dialogs test has its own `idle`, `text`, `click`, plus `RecyclerView.row` and a `View.text`. `GameHostKit` has yet another `idle`, a `placesAsked`, a `forms`, a `shownAd` and a `close`. It also builds its ad setup by hand: it answers `getAdDataList`, serves own ad "a1", calls `loadAdPlaceIdConfig` and waits for `gy_full_ad`. Meanwhile `withAds` in the ad test package serves own ad "v1", and `watchVideo` holds its own inline wait, click and close logic.

The cost is duplication and drift. `GameHostKit.shownAd` waits for "title a1" while `withAds` serves "v1", so the two setups cannot share ad-handling code as they stand. The ad fragment test's close path does its own wait for "关闭" and clicks it inline, which is a third variant of the same thing.

I plan to put the view helpers (`idle`, `text`, `click`, `row`) at top level in `com.dranero.happyfruitb`. The ad helpers go next to `withAds`: `TestServer.placesAsked`, `shownAd`, `clickAd` and `close`. `watchVideo` then becomes `shownAd`, an optional `clickAd`, `close`, and the half-second idle it already has. `GameHostKit` switches to `withAds` with the same place names mapped to "$it-id", so it serves v1 and can use the shared helpers. I am not keeping them as members of a base class. The dialog tests do not extend `GameHostKit`, and extension functions on `TestServer` and `Dialog` read naturally at call sites. For `row` I use a plain function taking the RecyclerView and the index, so calls become `row(sign, 6)`.

There are behaviour details to watch. The shared `close` idles after clicking, where the old inline click in the ad fragment test did not. The test then counts `showFullOrInterstitialAd` requests, and an extra main-looper idle should not change that, but I will confirm. `shownAd` waits specifically for "title v1", which is stricter than the old wait for any showing dialog with "关闭", so every caller must have its ads set up through `withAds`. `GameHostKit` also no longer waits for `gy_full_ad` to resolve before setting up the activity, so I need to check that `withAds` covers that wait or that nothing depends on it. Dropping `forms` from the kit means any test that used it needs a home for it. That still needs a look.

The quick-reward test now calls `CocosManager.showQuickRewardDialog()`, the path the game takes, instead of building `AdDialogFragment(false)` and calling `showQuickClickDialog(game)` directly. I rename it to say it covers the game's quick reward. I also assert that the latest dialog is a `HongbaoRewardDialog` before reading `tv_nums`, so a wrong dialog fails clearly rather than through a missing view. I need to check that `CocosManager` finds the running activity under Robolectric.

The tests themselves are the guard. They should assert the same values as before: "0.88" and "20" in `tv_nums`, "1.5" with `typeId` "0", the told calls to the bridge, and "inter-w" and "fly-1" among the places asked. The sign and task rows should read the same through `row`. Unused imports such as `TextView`, `JSONObject` and `findText` go from the files that no longer need them.